The home screen drops one channel. Of the channels that qualify, the first five fill the header pager and the rest belong in the channel list below it. The sixth qualifying channel appears nowhere, because it only starts the header setup and is never listed. It should show up first in the list.

In HomeFragment.parseChannels, each qualifying entry goes one of three ways. The first five go into headerChannels. The sixth takes the branch that sets up the header pager and starts the 5000 ms timer. Only entries that reach the else branch are added to channels and announced with notifyItemInserted. Because the sixth entry is used only to trigger the setup, it never reaches the list, so the list starts at "Ch 7". My fix is to replace the else with a plain check on headerReady, so that once setup has happened the same entry also goes to the list. Every later entry is still added. I still need to check where headerReady is set, and confirm it is already true by that check on the sixth pass. I also need to confirm that an entry can never be added twice.

The Javadoc on parseChannels should now say that the sixth entry goes to the list. In HomeFragmentTest, the list and the titles passed to FullScreenPlayer become "Ch 6,Ch 7,Ch 8". The header count and dot count stay at 5. In MainActivityTest, the first channelName in the list should be "Ch 6", so the wait condition changes to expect that. The tests pin down the first list entry and the full set of titles handed to the player.